DpadLayoutManager, our LinearLayoutManager subclass for D-pad navigation, calls inherited members through short names such as O, f2, i0, K2, x2, k0, V and U. It is unclear what any of these calls does, so the centering and wrap-around focus logic is hard to review or maintain. These names probably also fail to resolve against the public RecyclerView API. I want every one of these calls written with the library's documented method names. Behaviour must stay exactly as it is: centering on focus, wrapping focus at either end, and restoring the pending focus after layout.

The class does three things through these calls. computeCenterOffset takes the view at the first visible position and the layout's height, and uses half the height as padding. scrollToPosition uses that offset when it is not -1 and otherwise falls back to super.scrollToPosition. When focus search finds nothing, the wrap-around path checks the orientation and the direction. It targets position 0 with marker -2, or the last item with marker -3, and after the next layout it focuses a child chosen by that marker. I can map each unclear call to its public counterpart from how it is used. O(f2()) is findViewByPosition(findFirstVisibleItemPosition()), i0 is getHeight, K2 is scrollToPositionWithOffset, x2 is getOrientation, k0 is getItemCount, V is getChildCount and U is getChildAt.

The main risk is mixing up V and k0. The wrap-up target is computed as getItemCount() - 1, an adapter position. After layout, the -3 marker resolves to getChildCount() - 1, an index among attached children. These are different quantities, and I keep them exactly as they are rather than tidy them into one. The bounds check "position >= 0 && position < getChildCount()" guards getChildAt and stays as it is. I am doing a pure rename and not touching the logic, because SnapLayoutManager, RecyclerViewProxy and RecyclerViewHelper get the same treatment alongside. Every layout class should speak the same public API, and any other callers of these short names probably need the same sweep.

A test should confirm that wrapping still works. FOCUS_DOWN on a vertical list, or FOCUS_RIGHT on a horizontal one, should land on child 0. FOCUS_UP or FOCUS_LEFT should land on the last attached child after layout. Directions across the orientation should not wrap. With centerOnFocus enabled, scrolling should use the computed offset whenever it is not -1.